The code builds CompletableOnErrorComplete with only the source completable. This no longer matches the operator's constructor, which also needs an error predicate. As a result, RefreshTimerConsumer and many other call sites fail to compile. The fire-and-forget token refresh must still swallow every error and complete.

In RefreshTimerConsumer, the code wraps an ActionRunnable in CompletableFromAction and subscribes it on the io scheduler. It then wraps that in CompletableOnErrorComplete and subscribes without handlers. The single-argument form assumed the operator turns every error into completion. The operator now takes the source plus a predicate that decides which errors to swallow, so the old call doesn't compile. I'll pass Functions.alwaysTrue() to keep the old behaviour: any error still ends as a plain completion and never reaches the empty subscribe.

I could write a custom predicate, or switch to a public operator such as onErrorComplete() on Completable. But the same internal-constructor pattern appears at many sites, including IPChecker, LivePlayer, RecentsRepositoryImpl and RecordingActionHandler2. Using the shared alwaysTrue predicate everywhere keeps every site uniform. A related arity change elsewhere gives ObservableElementAtMaybe an explicit 0L index. A test should check that an action that throws on the io scheduler still completes, with no undeliverable-error escape.